The event statistics panel has fallen out of step with the rest of the devtools module. Its adapter still works with the old statistics item type, insists on a mutable list for its items, and writes the count and size labels as if they were plain text views. Callers that pass a read-only list of stat items cannot hand it to the adapter. The adapter should accept the current event stat model and any list, and keep showing the rank, name, total count and total size exactly as it does today, so the panel builds and behaves the same.

The adapter keeps `items` and `filteredItems` as mutable lists of `EventStatisticItem`. In bind it sets the rank and name, writes "总次数：…次" to the count view, and picks a size unit. Above 1024 * 1024 bytes it shows MB, above 1024 it shows KB, and otherwise it shows bytes. The holder's init seeds "总次数：0次" and "总大小：0B", and `CopyClickListener` also takes an `EventStatisticItem`. The statistics model is probably now called `EventStatItem` elsewhere, so every reference here has to follow the rename: both list fields and the copy listener's constructor parameter.

I am loosening `items` to a read-only `List`, so callers can assign whatever list they build. `filteredItems` stays mutable because the filtering presumably rebuilds it in place. Before I make this change I need to confirm that nothing in the adapter calls add, remove or clear on `items`, since those calls would stop compiling.

The count and size views are probably the `PointText` component rather than plain `TextView`s. If that component exposes a `setText` setter but no matching getter, Kotlin offers no `text` property for it, so I call `setText` directly in bind and in the holder's init. Casting to `TextView` or adding a property to the component would be the alternatives, but a direct setter call is the smallest fix. The size arithmetic, including the integer division before the MB conversion, stays as it is. So does the per-bind copy listener.

A test should pin down the labels for a count, and for sizes just above 1 MiB, between 1 KiB and 1 MiB, and at or below 1024 bytes. It should also check that a read-only list can be assigned to `items`, and that copying a row still uses that row's stat item.